The home screen fragment's helper methods have names that don't say what they do. There is getAge, getclock, getdie, setInquire, show1 and show2. Most of these don't get anything. They fill in the elapsed-life display, start the remaining-time countdown, set up the remaining-time list, reload the user's wish records and switch between the two tab pages. The names make the fragment hard to read and easy to misuse. Rename them so each name describes its purpose. Behaviour must stay exactly the same, and every call site in the fragment must keep working.

Right now onCreateView calls getAge and getclock inside a try that catches ParseException, then getdie(view), then setInquire. The tab listener calls show1 for position 0 and show2 for position 1. Those two only swap visibility between realize and realize_two. setInquire runs a GreenDAO query on LifeRecord and is called again from the item-click handler, after a record's flag is set to 1 and updated, and from onResume when adapter is non-null. getAge reads the saved "Date" string with the yyyy-MM-dd pattern and shows how long the user has lived. getclock reads the same preference and drives the countdown of remaining time. getdie builds a vertical LinearLayoutManager and the dieAdapter list. None of these names says any of that, and "get" prefixes on void methods are misleading.

I'm renaming them to what they actually do. getAge becomes showLivedTime and getclock becomes showRemainingTime. getdie becomes initRemainingList, setInquire becomes loadWishes, and show1/show2 become showLivedPage/showRemainingPage. I'm renaming only, not restructuring, for example merging the two date-parsing methods that both read "Date". A pure rename keeps the change reviewable and carries no behaviour risk. showLivedTime keeps its throws ParseException, so the surrounding try/catch stays as it is. Visibility also stays as it is: showLivedTime, showLivedPage, showRemainingPage and initRemainingList stay public, and showRemainingTime and loadWishes stay private.

The call sites are all inside this fragment: onCreateView, the item-click listener, the tab switch and onResume. show1, show2, getAge and getdie are public, so I still need to search the project for outside callers, such as a hosting activity or layout onClick attributes. I'd expect none, but that has to be checked before I rely on the compiler alone. I also need to check for reflection or string-based references.

There is no logic change to test. A quick manual check is enough: open the fragment and confirm the lived time and countdown appear, both tabs toggle correctly, and clicking a wish still marks it and refreshes the list. Coming back to the screen should also still reload the wishes through onResume.